Two small bugs in the word database. First, when a word that is already in a bank's review pool is returned to a full pool, a random other word is still dropped. The pool then shrinks, because the insert does nothing for an already-pooled word. Second, updating card backs and phonetics from an import silently misses cards whose front has stray surrounding whitespace, because stored fronts are trimmed. Returning an existing word should leave the pool alone, and the update should find cards the way they were stored.

In returnToPool, if poolCount(bank) is at or above size, I delete one random row of that bank. Then I insert the word, and the unique index turns that insert into a no-op if the word is already pooled there. The two steps disagree. When the word is already present, the delete happens but no row comes back, so a full pool loses an unrelated word each time an already-pooled word is returned. The fix is to delete only when the pool is full and the word is not in it for this bank. I check this with a COUNT on wid and bank through the existing scalar helper before the delete. I would rather skip the delete than try to restore a row afterward. Checking first keeps the logic simple, and it still lets the insert rely on the unique index for the duplicate case. The docstring and the inline comment need to say "and not this one".

In the bulk update, rows are matched with front=? using w.front exactly as given. insertAll stores fronts trimmed, so any incoming front with leading or trailing spaces matches nothing, and n undercounts. Trimming w.front in the where argument aligns the lookup with storage. The values already trim back and phonetic. If w.front can be null, trim would throw, so it is worth checking whether callers filter those out earlier in the loop. The comment there also needs updating.

Tests should pin down four things. Returning an already-pooled word to a full pool leaves poolCount unchanged and keeps every other wid. Returning a new word to a full pool keeps the count at its previous value. Returning a word to a pool below size grows it by one. An update whose front carries surrounding spaces updates the trimmed stored card and counts it in n.